The audio screen and the code around it are hard to read because several names say the wrong thing. The value built from a file's playback length is called "size", although the file size sits right next to it. The static field that carries the chosen output format (MP3, WAV, FLAC, AAC) is spelled "formalType". There are also leftover unused locals and casts that add nothing. Please clean this up so names match what they hold. Nothing users see should change: the format buttons, renaming, sharing, deleting and playback must all behave exactly as they do now.

In AudioFragment, the record list is built by walking the files and creating a MyAudioEditRecordBean for each one. The local named size actually holds TimeUtil.getMmss of MediaUtil.getDuration, so it is a minutes-and-seconds playback length, while the real byte length is stored in fileSize. Anyone reading the constructor call sees size and fileSize side by side and would assume they overlap. I'm renaming the local to duration. The value and its argument position stay the same, so the bean gets exactly what it got before.

The bigger rename is SelectAudioActivity.formalType. It is a public static field. The four format buttons (tvMP3, tvWAV, tvFLAC, tvAAC) set it to 1 through 4 together with type 6, and in the type 6 branch SelectAudioActivity copies it into VoiceFormatActivity.type. "formal" reads like a typo for "format", which is what the field means. Because the field is public and static, renaming it breaks every reference, so I have to update both the declaration and the read in SelectAudioActivity, the four writes here, and the comment under tvSynthesis that names the field. Other classes may write to it too, so I'll search the whole project before deciding the rename is complete. A compile failure would catch any reference I miss, which makes this a fairly low-risk rename. I'm not adding a setter or moving to intent extras. The class already passes state through static fields, and changing that would alter behaviour, not just names.

Every use of recordAdapter.getItem in this fragment casts the result to MyAudioEditRecordBean before reading path or playing: in the rename handler, in share, in delete, and in the play/pause toggle. If the adapter is declared with MyAudioEditRecordBean as its item type, which the casts suggest, getItem already returns that type and the casts are dead weight. I'll check the adapter's declaration before dropping them. If it turns out to be raw, the casts must stay. The play logic itself does not change: it still clears playing on rePos, stops the player when the position changes, pauses or plays the tapped item, and then sets rePos to pos.

The onClick override reads v.getId() into viewId and never uses it before calling super.onClick. That line goes away here. PianoFragment has the same dead line, so I'll remove it there as well. In the same spirit, the other activities get similar tidying. SynthesisActivity.listPath holds a single AudioBean, so it becomes firstAudio. The redundant "mPlayPos = position" inside the branch that already checks mPlayPos == position goes away. Parameter and local names in the merge and mixing code get clearer names. There is also an unneeded cast on the GsonUtils.fromJson result, and a temporary listener variable that is returned immediately.

Edge cases are mostly about not changing meaning by accident. The rename path still builds the new name with the current file's extension and refuses the rename when that name already exists under myMusic. The date fallback of -1 when fileTemp is null stays as it is. Because each rename keeps the same value in the same slot, no behaviour should shift.

Tests have little new logic to check, so they should pin down that nothing moved. Tapping each format button should lead to VoiceFormatActivity with type 1, 2, 3 or 4 respectively. A record entry's fourth constructor value should be the mm:ss duration, with the byte length in the fifth. Renaming, sharing and deleting a record should still act on the right item's path.